The serial/Bluetooth text-stream class is hard to read and review because it is full of redundant casts: integer literals and already-int expressions wrapped in int casts, and String and boolean arguments explicitly cast to Object before being passed to the delayed event callback. This noise obscures the line-splitting logic, especially the CRLF handling across packets, which is the part most likely to need future fixes. I want the casts cleaned out so the code reads plainly, with exactly the same behaviour: the same lines emitted, the same buffering, and the same connected and new-text events.

The new-data handler joins any leftover bytes in `_rest` with the incoming buffer. It then walks back from the end past bytes that are negative as Java bytes (high bit set), probably so that a multi-byte character split across packets is not decoded half-way. Those trailing bytes go back into `_rest`, and the rest is decoded with `BytesToString` and appended to `_buffer`. It then scans the text. A LF at index 0 is treated as the tail of a CRLF split across packets and skipped. A LF ends a line. A CR ends a line and also swallows a directly following LF when there is a look-ahead character. Each line is raised through `CallSubDelayed2` as `<eventname>_NewText`. Finally, only the emitted prefix is removed from `_buffer`.

The logic itself is fine for this task. What I want to fix is the noise. Expressions like `(int) (0)`, `(int) (_i+1)`, `(int) (_t.length()-1)` and `__c.Chr((int) (10))` cast values that are already `int`. The `(Object)(...)` wrappers around `_text`, the substrings and `_success` do nothing either, because `CallSubDelayed2` takes an Object parameter. The String passes as-is, and the boolean gets boxed to `Boolean` the same way with or without the explicit cast. Dropping all of these leaves the compiled behaviour unchanged and makes the CR/LF branches readable.

I am deliberately not restructuring the loop, renaming the underscore-prefixed fields, or changing how `_rest` and `_buffer` interact, even though the code invites some tidying there. Mixing a behavioural change into a pure cleanup would make review harder, so this stays purely cosmetic. The same cleanup applies in `_ast_newtext` and in the connect handler that raises `_Connected`. Nothing outside this class needs to change, because every signature and event name stays identical. I do need to confirm that overload resolution on `CallSubDelayed2` and `Chr` still picks the same methods without the casts. It should, since the argument types are unchanged.

A test should pin down the observable behaviour so it can run before and after the cleanup. It should feed packets and check the sequence of `NewText` strings in these cases: a single LF-terminated line, a CRLF inside one packet, a CRLF split with the CR at the end of one packet and the LF at the start of the next, a lone CR, text with no line end that stays buffered until a later packet completes it, and a non-ASCII character whose bytes straddle two packets. It should also check that `_Connected` still delivers a `Boolean` matching the success flag.